The binding adapters in ViewBindingsKt are being renamed to a consistent scheme, and the trip-to-switcher adapter becomes bindTripToTheSwitcher. The trip details binding still calls the old name, and it keeps its view model in a field named differently from the other trip bindings. It needs to compile against the renamed adapter and store the view model under a consistent name.

Right now, when a view model arrives through setVariable with id 30, the binding stores it in this.viewModel and marks bit 14 (16384) dirty. executeBindings then reads that field into the local tripDingsViewModel. Whenever startAddressValueElement is non-zero, the switcher is bound through bindTripToSwitcher. Because that adapter is being renamed everywhere, this call site will fail to compile until it uses bindTripToTheSwitcher. The argument list stays the same: detailsSwitch, startDateTimeStacked, the view model and the trip.

I am also renaming the field to tripViewModel so it says which model it holds. I could keep the old field name, but that would leave this binding inconsistent for no good reason. The field is written in setVariable and read in executeBindings, so I have to rename it in both places together. The base class TripBinding2 probably declares it, so I also need to check that declaration and any other subclass that uses it. No behaviour changes. The dirty masks and the rebind paths stay exactly as they are. A test should set variable 30, run the pending bindings, and confirm that detailsSwitch and labelText get bound with that same view model.